When an RSS section is left for another screen and then reached again with the back button, the feed list shows every item twice, because the old items stay and the downloaded feed adds its items again. A feed that has no items yet (a channel with only a title) stops the app instead of showing an empty list. Returning to a feed should list each item once. An empty feed should show an empty list without failing, so that sections can be published before their first post.

The fragment keeps mRSSItems as a final field, so the list outlives the view. When the fragment comes back from the back stack, the view is built again and a new RSSAdapter is made over that same list, and the feed is downloaded again. The new items are then added on top of the old ones, so each item appears twice. The subscription's onSubscribe also ignores its Disposable. That means a download started for a view that has since been destroyed still runs on, and can still touch the list and progress views. In onNext the code reads rssFeed.channel.rssItems straight away, either handing it over whole or taking a capped subList of it. For a channel with no items that field is probably null, and that is the crash.

I'll clear mRSSItems where the adapter is created, which matches the redownload. I'll also keep the Disposable and dispose it in onDestroyView, so the download belongs to the view. Moving the list into the view's scope would also work, but clearing keeps the adapter wiring as it is. When the channel's items are null I'll use an empty list, checked before the max-items branch, so the subList capping never sees null. The vouchers fragment has the same ignored disposable and needs the same onDestroyView handling.

Tests should pin two things. First, leaving a feed for another fragment on the back stack and popping back gives an adapter count equal to the feed's item count, once the progress is gone. Second, a feed with only a title shows a visible, empty list and no uncaught exception.